The SIB screen breaks on setups that are incomplete or that fail partway. If the `sib.connector` system property is unset, navigation throws instead of falling back to the normal SIB page. A missing `sib.generated.dir` setting leads to confusing failures when listing or deleting generated files. A failure to queue background processing leaves the process marked as running, so the user cannot retry. Each of these cases should be handled cleanly: fall back to the normal page, show a clear error, or clear the process state.

Right now `toSib` calls `System.getProperty("sib.connector").trim()` directly, so an absent property throws a NullPointerException. I'll read the property into a local variable and compare only when it is non-null, so the default "sib" outcome applies. When `FoundationProperties.getProperty` fails in the method that builds the generated directory, the exception is only printed and `pathName` keeps whatever it held before, which is probably null. In that case `new File(pathName)` would throw. I'll set it to an empty string in the catch block so the code that follows gets a usable value. In the delete method the same failure leaves `path` without a usable value and then goes on to build a File. There, a user-facing error naming 'sib.generated.dir' and an early return is clearer than trying to delete something meaningless.

For starting the process, the code returns early before reaching `createProcessBackground`, which suggests the process was already registered in `SibStatusProcess` by that point. If the JMS send fails, that entry stays behind and blocks later attempts. I'll wrap only the send, call `SibStatusProcess.removeProcess(zipFileName)`, and rethrow, so the existing outer handler still shows its message. Tests should cover: `toSib` with the property unset returns "sib"; a JMS failure leaves no registered process; and a missing directory property produces the error message with no file deletion.